When a teacher who is already online on the server opens the live settings screen, the online checkbox does not show it. The screen never asks the server for the teacher's current status. It should load that status when it opens and tick the box to match. Ticking the box from the loaded status must not start going online or call anything else; only a real change made by the teacher should do that.

Today LiveSetActivity creates a TeacherStatusPresenter in initPresenter but never asks it for anything. The checkboxes therefore start in whatever state the layout gives them, whatever the teacher's real status on the server. The fix is to call loadTeacherStatus with the user's uid and token as soon as the presenter exists. The screen then shows the true state when the result comes back. The catch is that onCheckedChanged handles every check change, so setting the box from the loaded status would look like a user toggle. That would check the network and probably start LiveService to go online again.

I'll guard onCheckedChanged on a statusLoaded flag and return early until the status has been applied. I prefer that to detaching and reattaching the listener around each programmatic setChecked. The flag covers both boxes in one place, and it also tells a test when loading is done. Where the flag is set, and whether it is set on a failed load, still needs a look in the callback code. If a failed load never sets it, the screen would ignore user toggles.

In the test, setUp and the new case both have to wait for statusLoaded, which ReflectionHelpers can read. Otherwise existing tests might toggle the box before the status arrives and be silently ignored. The new test restarts the backend with the first user's tstate set to "1" and logs in again. It then asserts that checkBoxOnline is checked and that no service was started, so it pins both the displayed state and the absence of a side effect.